The message list screen, like several other screens, opens its "send / copy text" single-choice dialog through older helpers: the ChoiceListDialog listener with onChoiceSelected, the app.core.ui.helper DialogHelper, and IpmHelper for the user-ready check. Other screens each use a different helper, listener type or callback name for the same dialog. The app should use one single-choice dialog helper and one listener shape everywhere, so the screens build against the current shared UI code. What the user sees and the order of the choices should not change.

Right now MsgActivity.start calls IpmHelper.checkUserReady before it launches the screen. The long-press menu puts R.string.send and R.string.copy_text into a list and passes it to app.core.ui.helper.DialogHelper.showSingleChoiceList, with a ChoiceListDialog.SingleChoiceListener whose onChoiceSelected switches on the index. Similar screens do the same thing through DialogUtils from two different packages, through a standalone choice.SingleChoiceListener, and with onItemSelected or onChoiceSelected. I want all of them on one path: app.intent.DialogHelper.showSingleChoiceList, ChoiceDialog.SingleChoiceListener, and onChoice(int).

The awkward part is the names. The app's own com.dorreno.ipm.reminder.DialogHelper shares its simple name with app.intent.DialogHelper, and the user-ready check is probably reached through that reminder class from now on. In this file I import app.intent.DialogHelper, because the dialog call is the common one, and I write the reminder class out in full for checkUserReady. The start javadoc gets the same name so it stays accurate. Fragments that already import the reminder class do the reverse and write the app.intent one in full. Either choice works. What matters is that no file imports both classes under the same name. MsgSearchActivity, GroupMemberActivity and the birthday and affair fragments need the same change. Other files that still use the old listener or helpers probably need a look too.

The behaviour has to stay exactly as it is. Index 0 still sends the message text with no receivers, index 1 still copies it, and start still does nothing when the user-ready check fails. A test should check that picking each index calls the right action and that a failed check starts no activity. It should also confirm that the renamed callback is actually called, because a mismatched method name can leave the menu doing nothing.